The SDK still uses leftover "com.five_corp" names for its on-disk config directory, thread names and log tags, and the tests hard-code those paths under the files dir. Names should be consistent with the SDK's own "ad." naming. Tests should keep passing without depending on the literal directory names.

Right now FileCacheStore puts its config under a "com.five_corp.config" directory inside filesDir. The storage, download and player threads, and the session and download log tags, all carry a "com.five_corp.ad." prefix. I'm renaming them to "ad.config", "ad.storage", "ad.download", "ad.session" and "ad.player-" + i. The test in AdLibraryTest builds paths from hard-coded strings. That means it breaks as soon as the directory name changes, and it would silently drift if the name changed again.

I don't want to just swap one literal for another in the test. Instead I'll read the locations from the live objects. The config directory comes from FileCacheStore.directory, reached through manager.cacheStore. The resource cache comes from manager.storage.cache.cache.dir. The test should still check that adcfg-1-1_SUCCESS, server_config.txt_SUCCESS and sdk.version exist in the directories the SDK really uses. BannerAdViewTest's deletion of res-5.ad_png.png needs the same treatment. Anything else that uses the old literals, or looks for these thread names, probably needs checking too.